The product tag screen's click handler has fallen out of step with the rest of the app and no longer builds. The ClickListener contract it implements has renamed its callbacks. The product, brand, price and seller models have renamed fields. The tag fragment now exposes its root view model and tag name through getters. Navigation has moved to the AndroidX NavController and `R.id` actions. The handler needs to line up with all of this so the app compiles. Tapping a tagged product must still open the product page with the same tracking payload.

Right now ProductTagCallbacks implements ClickListener with onTagClick, onTagSelectionChanged, onTagLongClick, onTagLogImpression and onTagLogClick. On a tag click it gets a NavController through FragmentNavigationKt and builds a bundle holding only the product id. It reads the root view model and tag name straight from the fragment's `$delegate` fields. It then builds a PayloadJson.ProductJson from the product, its brand and its productPrice block, and navigates with NavigateWithPayloadKt.navigateWithBundle to R.ViewIds.action_to_product. The impression and click callbacks forward to Tracker.Helper.Companion.

Several things around this class have shifted, and it no longer compiles. The ClickListener callbacks are now onProductPositionClick, onProductClick, onReferralProductClick, onProductTypeClick and onProductActionClick, with the same parameter lists as before. ProductData exposes brandData instead of brand, and BrandData now lives in hiver.response alongside ProductData. ProductPrice exposes storeId, storeName and sellerInfo where the code reads productId, productName and type. The fragment offers getRootViewModel() and getTagName() rather than delegate fields. The navigation helper sits in app.hiver.glue.NavigationExtensionsKt and takes an androidx.navigation.NavController. The neighbouring home action classes are being moved onto the same NavController and NavigationExtensionsKt, so this follows the pattern already in use there.

For the controller I'll call NavHostFragment.findNavController(fragment) directly rather than go through another Kotlin extension wrapper. It returns the AndroidX type the helper expects. The action id becomes R.id.action_to_product. The payload stays the same otherwise: same field order, the position argument, false, and the trailing 112640. The itemName still goes through androidx.appcompat.app.k_2.b with the "태그명:" label, whose name is unclear but which I leave in place, now fed by getTagName() with no cast.

The null handling matters most. Each price-block field falls back to "" when productPrice is null or the field itself is null. Seller name goes through productPrice.sellerInfo and then sellerInfo.name, and a null at any step gives "". I keep those short-circuit conditions as they are and only change the field names, so the payload never gets a null for these. The brand fallbacks work the same way against brandData. The comment still says the seller name comes from productPrice.type, so it is now out of date and worth a look.

The renamed onProductTypeClick and onProductActionClick become empty bodies, like the selection and long-click handlers, and the logging import goes away. That means this screen no longer sends impression or click logs from these two callbacks. Whether that tracking happens somewhere else, or whether it needs to be wired back in through the new logging path, still needs a look before I call this done. The renamed onProductClick and onReferralProductClick stay empty, which matches the comment above onProductClick that selection changes and long clicks are ignored here.

A test should drive onProductPositionClick with a ProductData whose productPrice is null, then with one whose sellerInfo is null, then with a fully populated one. It should check that navigateWithBundle receives R.id.action_to_product, a bundle holding just the product id, and a ProductJson with "" in the empty slots. It should also check that the position and the "태그명:" item name are passed through. A second check should confirm that the empty callbacks do not navigate.